The generated view binding classes (the receive dialog binding among them) find their child views through a helper named `a` that takes the id first and the root view second. The name says nothing about what the call does, and the order of its arguments is unusual. We want these lookups to read clearly, with the root view first and then the id. Nothing should change at runtime.

In each `bind` method, a labeled `missingId` block looks up the views one at a time through `ViewBindings.a(id, rootView)`. If a lookup returns null, the method leaves the block early, and `id` still holds the id of the view that failed. The view is found correctly. The trouble is only that the call site tells a reader nothing about what happens. I will rename the helper to `findChildViewById` and put its parameters in the order (rootView, id).

Swapping the arguments looks risky, but the parameters are a `View` and an `int`, so any call I miss or pass in the wrong order fails to compile. Nothing slips through silently. Every binding class has to move at once. That includes the ones that cast the result, such as the order-keep and dispatch-conflict bindings, and the ones that rely on the generic return type, like this receive binding. The helper itself probably needs its new name and signature too, and I still need to look at it. I am leaving the order of the checks and the `break missingId` handling alone.

A test should bind a layout that is missing one view. It should confirm that the error still names that view's id and that the views checked before it are unaffected.